The natal chart's house table has no test that checks tapping a house row. Tapping a house in the "House cusp" view should open that house's details, with a heading such as "House 1". I want this covered so that a regression in the house table's tap handling gets caught instead of going unnoticed.

In OlderProfilesTest the existing profile tests open a saved user from AllProfileList and check that chart views appear, such as "Planetory position". Nothing follows the house table through to its detail screen. I'll add a test that clears the database and stores a complete User: name, gender, birth date and time, city, coordinates, a timezone of "5.5" and column_2 set to "1". It then starts AllProfileList, taps "Ada" and waits for #sunSign, which tells me the chart has loaded.

From there the test taps "House cusp", waits for the "1St House" row, taps it and waits for #heading. The check that matters is the exact heading text, "House 1", because it proves the tapped row's house number reaches the detail screen, not just that some screen opened. Each step waits for its view before moving on, since the chart probably loads asynchronously. Clearing the tables first keeps rows left by other tests from interfering with the profile list.